File helpers are split across two utility classes. One of them is an older `FileSizeUtils` in `commonutils.file`, and another class even keeps its own private recursive size routine. We want the log upload presenter, and the other callers, to go through the single shared library `FileUtils`, so that file existence, copy, directory and size checks live in one place.

Right now `UploadLogPresenter` imports `commonutils.file.FileSizeUtils`. It calls `isFileExists` on the log file path for `dateEntity` twice. The first call builds the debug log line. The second is the guard that shows the "not Log File!" toast and returns early, so a missing file is never shared. The need is consolidation. `FileSizeUtils` duplicates helpers that the library `FileUtils` in `com.privatra.dorritro.library.commonutils` is meant to own. Other places do the same: `CacheUtils` has its own `sizeOf`, and `EngineManager`, `HomeDataModel`, `CloudVideoDownloader` and `DeviceInfoUtils` all reach into `FileSizeUtils`.

Here I only swap the import and both `isFileExists` calls to `FileUtils`. The toast, the early return and the null fallback to `DateEntity.today()` stay as they are. The other callers move in the same sweep. That needs `FileUtils` to offer `isFileExists`, `isValidFile`, `copyFile`, `createDirs` and `getDirSize`, which still needs a look. A test should check two cases. When the day's log file does not exist, the toast appears and nothing is shared. When it exists, the flow goes on past the guard.